The `create` and `createFactoryProvider` helpers on `BetaBannerViewModel_DoubleFactory_Impl` return providers typed to the concrete impl class. Dagger-generated components that bind `BetaBannerViewModel.DoubleFactory` expect a provider of the interface type. They should get one without unchecked casts, so the graph compiles with the assisted-inject migration.

Today both companion helpers wrap a new `BetaBannerViewModel_DoubleFactory_Impl(delegateFactory)` in `InstanceFactory.create`. The local `Factory` and the returned `Provider` (the javax one and the `dagger.internal.Provider` one) are both parameterized on the impl class. The impl is probably what satisfies `BetaBannerViewModel.DoubleFactory`, but generics are invariant. So a `Provider<BetaBannerViewModel_DoubleFactory_Impl>` cannot be handed to code that wants a `Provider<BetaBannerViewModel.DoubleFactory>`. The sibling factories for `DocumentSelectorViewModel` and `ScheduleWorkplanTaskEditMobius` are being retyped the same way, onto their public factory interfaces. The codebase is also moving from square's assisted inject to `dagger.assisted`.

I'll widen the type parameter on the local variable and on both return types to `BetaBannerViewModel.DoubleFactory`. The construction stays the same, and so does the single-instance behaviour the comment describes. I could cast at each call site instead, but that spreads unchecked casts around. A star projection, as the workplan file had, loses the type entirely. Callers that relied on getting the impl type back probably need a look. A compile-level test should check that both helpers can be assigned to a provider of the interface. It should also check that repeated `get()` calls return the same instance.